Requests sent through the shared response transformer never signal completion on success, so any code that waits for a stream to finish just hangs. Also, a code-200 reply that carries no data, a plain acknowledgement, is not delivered as a success and probably surfaces as an error. Successful replies, with or without a payload, should reach the subscriber and then complete, so callers can rely on a finished success either way.

Inside SimpleTransformer's flatMap, a code-200 response emits response.data straight to the emitter. At the end of the block onComplete is called only when emitter.isDisposed() is true, which is inverted: a live subscription never gets completion, and a disposed one would be the only case that tries. Separately, RxJava does not allow a null onNext value, so an acknowledgement reply with data left null probably turns into an error instead of a success.

I fix the condition to !emitter.isDisposed(). After onError the create-emitter already counts as disposed, so the error paths for code 400 and the others do not also complete. For the missing payload I hand over a new BaseData instead of skipping onNext. Success handlers in callers probably react to onNext, not to completion, so an empty stream would leave them silent. The cast to T is unchecked. It fits endpoints declared as BaseResponse<BaseData>. An endpoint with a richer type that unexpectedly gets no data would probably fail with a ClassCastException in the subscriber, so those still need a look.

The test drives ApiService.compose and composeOriginal and records everything up to the terminal event. It idles the main looper in a loop of up to 500 steps of 10 ms until the last entry is "complete" or "error:...". It checks three things: a payload reply gives the payload then completion, a raw value through composeOriginal gives the value then completion, and a data-less ack gives a BaseData instance followed only by completion.